Clicking the picture in a player section of the live TV player screen does nothing, whether it plays through VLC or ExoPlayer. While the section is enabled, a click should select it, the same as the remote's OK key does. When the section is disabled, the click should run the section's own click action. Today neither the touch path nor the remote behaves consistently.

Today PlayerClickHandler keeps enabled, onSelect and onClick but ignores them, and b() just returns qw3.a. The reason is that the section it belongs to, ExoPlayerSettingsSection, was never built, since nothing constructed CastPlayerScreen. Now playerScreen hosts CastPlayerScreen. VlcLivePlayer.render forwards onClick to createContent, and PlayerEffect's kind-0 factory creates a PlayerView and attaches a listener that goes through this handler. So the handler has to do real work. I make b() return onSelect.b() while enabled and onClick.b() otherwise, the same split KeyEventHandler applies to OK. That way both paths share one rule instead of each view deciding for itself. The class doc needs updating to match.

The other callbacks in this section are being given real bodies in the same pass: the focus properties, the focus-change colour state and the reset handoff. A test should check that an enabled handler invokes only onSelect, that a disabled one invokes only onClick, and that each returns the chosen action's result.